The clock views in this app import their helpers from scattered bare packages: `utils.FontManager`, `common.Logger`, `clock.ClockRenderer`, plus `logging.Logger` and `log.Logger` elsewhere. These don't match the app's own `com.vivo.nightpearl.utils` package, where the date-time and settings helpers already live. Every view, including DomeSmallClockView, should use that single set of font, logging and clock-renderer helpers, with unchanged behaviour. That way the module builds consistently and there is one logger and one font source instead of several near-duplicates.

DomeSmallClockView currently takes its typeface from `utils.FontManager.clockTypeface` and logs through `common.Logger`. It pulls `ClockRenderer` from `clock`. Its sibling views point at yet other packages for the same roles: `logging.Logger` in one view, `log.Logger` in another, `render.ClockRenderer` in a third. So the same concept resolves to different classes depending on the file. The other helpers it uses, `DateTimeUtils`, already come from `com.vivo.nightpearl.utils`, so the fix is to move everything under that package. I'll swap in `FontUtils` for fonts, `LogUtil` for logging and `w1.ClockRenderer` for rendering. I don't know why the renderer package is named `w1`; I'll just use it, since the other views are moving to it too.

The edits are mechanical: imports, the `setTypeface` call, the two debug calls, and the error log in the hour-parsing catch. The one spot needing care is that catch. The old `Logger.error(tag, e2)` maps to `LogUtil.logThrowable`, not a same-named method, so I should check that it takes a tag and a Throwable and still logs the exception. If it is quieter, parse failures would go unnoticed.

The same migration has to happen in the other views. That includes `DensityUtils.dpToPx` becoming `DimensUtils.dipToPx`, and the old packages must not linger anywhere. The full build is the real check. A small test should confirm that `updateContent2` still formats 24-hour and 12-hour times the same way. It should also show that a malformed time string is caught and logged rather than crashing.